The HTTP response entity in the SDK's http.entity package is named ResponseDate. It holds a server reply with a ret code, a msg and a payload, so the name is a misspelling of "data". Every ApiCallback.onSuccess override across the SDK and its tests has to spell out this wrong name, which confuses anyone reading or extending the networking code. Rename the type to ResponseData everywhere it is referenced, including the feedback presenter, the managers and the tests. The outcome should be a clean rename: the SDK still compiles and every callback behaves exactly as it does now.

Each callback in the feedback presenter overrides onSuccess(int, ResponseDate), checks getRet() == 1, and then either reads the payload or calls a method on feedbackView. The same pattern appears in InitManager, PasswordChanger, StrategyClient, InternalAPI, UserInfoPresenterImpl, the role image upload and download callbacks, and several instrumentation tests. The only problem is the type's name: it says "Date" where "Data" is meant. It also differs from local variables that already use responseData, such as the one in InitManager.

The method signatures are fixed by ApiCallback, so the class itself, ApiCallback's abstract onSuccess, and every override have to change together. If only some of them change, the overrides stop matching and the build breaks. I am keeping this to a pure type rename. The accessor getDate() and parameter names such as date or responseDate stay as they are. Renaming getDate() would be more thorough, but it would spread into every call site that reads the payload, for example in InternalAPI and the role image callbacks. It would also mix a behavioural-looking change into what should be mechanical. The entity's field names probably map to JSON through Gson, so I must not touch fields in the entity class, or deserialization could break.

Other places may still name the type: ApiClient's parsing code, any Gson or reflection use that refers to the class by string, and ProGuard keep rules. Those still need a look, because a keep rule that names the old class would silently stop protecting the renamed one in release builds. No logic changes, so the test is the build itself plus the existing tests, such as LoginManager2Test and EmailListDialogTest. They should still see ret and msg parsed correctly from a live response through the renamed type.